The payment dispatcher still relies on our own DisposableBag and SubscriptionHandle wrappers and on chain methods with unclear names (g, o, m). The rest of the app is moving to standard RxJava 1, and the screens that start Alipay or WeChat payments now hold their subscriptions in an RxJava CompositeSubscription. The dispatcher should accept that container and use the usual observeOn, subscribeOn and subscribe calls. Payment requests should still run off the main thread, deliver results on the main thread, and stay cancellable by whoever started them.

Today `pay` routes on `PayType` into `payAlipay` or `payWechat`. Each helper returns early when the order is null, then asks `ApiClientHolder.getApi()` for the request and chains `.g(MainThreadProvider.getScheduler())`, `.o(SchedulerSource.getScheduler())` and `.m(observer)`. It stores the resulting `SubscriptionHandle` in the caller's `DisposableBag`. The single-letter names are unclear. The signatures tie every caller to the `DisposableBag` type, and callers such as `SignRequester` and the fragments are switching to `CompositeSubscription`. So the dispatcher's parameter type has to follow, or those callers will stop compiling.

I am changing the parameter on `pay` and both helpers to `rx.subscriptions.CompositeSubscription` and the local to `rx.Subscription`. The chain becomes `observeOn(MainThreadProvider.getScheduler())`, then `subscribeOn(rx.schedulers.Schedulers.io())`, then `subscribe(...)`, which is the form the other migrated files use. I could keep a thin adapter around `DisposableBag`, but that would leave two container types in play and break the single pattern. `SchedulerSource` is no longer used for the subscribe side. I assume it meant a background scheduler, but that still needs a check. The handoff to the caller's container stays the same. The dispatcher keeps no subscription of its own, so cancelling is still the caller's job through `unsubscribe()` on their composite.

The existing edge cases stay as they are. A null order sends nothing, adds nothing and never calls the listener. `TypeAlpay` still casts the context to `Activity` inside `pay`, before the null check. Any other type falls through without effect. `AlipayObserver` and `WechatObserver` are passed to `subscribe` unchanged, so they probably need to be RxJava 1 `Observer`/`Subscriber` types. I still need to confirm that, and confirm that `requestAlipay`/`requestWechat` now return `rx.Observable`.

Every call site of `pay` must now pass a `CompositeSubscription`. A test should pin down four things. The returned subscription lands in the given composite. Unsubscribing the composite stops delivery to the listener. The request subscribes on an io thread while the observer runs on the main-thread scheduler. A null order leaves the composite empty.